The watchface upload screen decides what to do with a watchface by comparing its type against bare numbers such as 0, 1, 2 and 3. That covers usage reporting, the download path, whether the preview and settings sections show, and whether the watchface is passed on to the next screen. Nobody reading it can tell which number means which source without looking elsewhere, and a wrong digit would slip through unnoticed. The branches should read in terms of the named watchface kinds, with unclear one-letter parameter names made readable, and behaviour must stay exactly the same.

Right now the activity branches on `getType()` of a `WatchFace` and compares it against the literals 0, 1, 2 and 3. `reportWatchfaceUsage` only goes ahead for types 0 and 2. The download routine has separate paths for 1, 2 and 3. The settings container is shown for type 0. The watchface is put into the intent as a Parcelable for 0 or 2. The code that handles an incoming `WatchFace` sets the source URL and author for type 1, turns off the preview for 2 or 3, and checks the preview file size for 3. Each branch is correct, but only if the reader already knows the mapping. A mistyped digit would still compile and quietly send a watchface down the wrong path.

The need is readability and safety, not a bug fix. The `WatchFace` model probably already has named constants for these kinds: `TYPE_NOTIFY`, `TYPE_BANDBBS`, `TYPE_FREEMYBAND` and `TYPE_CUSTOM`. Nothing outside this activity needs to change, so I only have to use those constants here. The mapping has to be exact. 0 is notify, 1 is bandbbs, 2 is freemyband and 3 is custom. I'll check each constant's value against the literal it replaces before swapping it, because an off-by-one would change behaviour in a way nothing would flag.

I considered adding a helper on the model, such as a method that says whether a type is reportable, or folding the branches into a switch. That would touch the model and reshape control flow in several places, which is more than this task asks for. A straight swap of literal for constant keeps every condition's structure identical. It is easy to review and leaves the code open to a later refactor. The repeated "notify or freemyband" condition shows up twice, in usage reporting and in the intent extra. It is a candidate for sharing later, but I'll leave it inline for now.

While I'm in `reportWatchfaceUsage`, the parameter `w` is captured by the anonymous `Runnable` that builds the request params. I'll rename it to `watchFace`, which needs updating in the `isRecent`, `markSeenNow` and `getId` uses too. It stays `final`, so the inner class capture still works. In the callback passed to `downloadWatchfaceFile` while editing, the `Uri` parameter is named `s`. That reads like a string, so I'll call it `uri`. It is unused in the body, so the rename carries no risk.

Edge cases are few, because behaviour must stay the same. The null check on the model stays in front of every type comparison that already had one. Any type value outside the four known ones still falls through every branch as before. The download routine has no final else, so unknown types do nothing, and I'm not adding one. I'm not changing the intent extra keys, the string-table lookups or the endpoint logic.

A test should pin the mapping rather than the refactor. `reportWatchfaceUsage` should only mark a face as seen and send a report for notify and freemyband types, and do nothing for bandbbs or custom, or for a recently seen face. The upload intent should carry the Parcelable extra only for notify and freemyband. The settings container should become visible only for notify. When loading an existing face, bandbbs should set the author, and freemyband and custom should disable the preview. Such tests would also catch a constant whose value drifts from the literal it replaced.